The strategies screen, like several other screens in the app, builds its layout in code and passes bare numbers such as -1 and -2 as widths and heights. A reader has to remember that -1 means "fill the parent" and -2 means "size to content". This makes the layout code hard to read and easy to get wrong, and Android lint flags it. The sizing should be written with the framework's named match-parent and wrap-content values throughout. The on-screen layout and behaviour must stay exactly as they are now.

Every sizing argument in StrategiesScreen is a bare integer. Ui.lpMargins gets -2, -2 for things like the count label under the "Strategies" title, the "Create", "Run", "Edit", "Backtest", "Chart" and "Delete" button labels, and the Live/Paper links. It gets -1, -2 for full-width rows such as the header, the tab strip and the P&L row. The divider gets -1, 1. The weighted children, meaning the header text column, each tab and each kv column, use new LinearLayout.LayoutParams(0, -2, 1), and the card itself uses (-1, -2). These values work because -1 equals ViewGroup.LayoutParams.MATCH_PARENT and -2 equals WRAP_CONTENT. Nothing in the code says so, though. A misread argument order or a typo like -3 would compile and quietly break layout.

The fix is purely textual. I replace each -1 with ViewGroup.LayoutParams.MATCH_PARENT and each -2 with ViewGroup.LayoutParams.WRAP_CONTENT, and I add the android.view.ViewGroup import. The constants have the same values, so the compiled layout params are identical and no rendering changes. I leave the other numbers alone. The 0 widths on weighted children are real zero sizes that let weight split the space. The 1 on the divider height is a literal one-pixel height. The margin arguments to lpMargins are dp values. Converting any of those would be wrong.

I could instead add helpers to Ui, such as a wrap() or a fullWidth() variant of lpMargins, which would shorten these long lines. Ui already has fill(), which the splash screen uses, so the pattern exists. But that widens the change to a shared utility's API and mixes a readability fix with a refactor. The framework constants are what every Android developer already recognises and what lint expects, so I use them directly even though lines get longer. I am doing the same substitution in the other screens: SplashActivity, AiScreen, MainActivity and more. They should all read the same way, and StrategiesScreen should not be left as the one odd file.

The edge cases are all about not over-replacing. The divider's height of 1 must stay 1, not become MATCH_PARENT. The zero-width weighted params must keep their 0. The grow spacer's params should not be touched as part of this. Margins passed after the size arguments must keep their exact values, such as 0, 4, 0, 14 on the header, 5, 0, 0, 0 on the icon labels, 14 on Live/Paper and 12 on Backtest/Chart. I also keep the lp.bottomMargin set on each card unchanged. Argument order matters for lpMargins: width first, then height. I have to make sure a -1, -2 pair becomes MATCH_PARENT, WRAP_CONTENT and not the reverse.

Besides the import, nothing else in this file needs to change. The click handlers, paintTabs, load, promoteDraft, confirmDelete and the intents to BacktestActivity, ChartingActivity and CreateStrategyActivity are untouched. The other screens get the same import and substitution. I still want to grep the project for any remaining bare -1 or -2 sizes in addView, lpMargins or LayoutParams constructors.

There is nothing behavioural to assert, so a test should pin down that layout is unchanged. A layout-params check on a rendered strategy card would do it. The card should be MATCH_PARENT wide and WRAP_CONTENT tall with its bottom margin. The divider should be MATCH_PARENT by exactly 1. The tabs and kv columns should have width 0 and weight 1. A screenshot comparison of the strategies list in both the drafts and non-drafts modes, before and after, would also catch any slip, since those modes build different action rows.